The main activity has some small readability problems. The display-size setup copies the screen metrics into throwaway local variables before assigning the fields. The developer-page fallback names its exception by its full package path. I want both tidied with no change in behaviour.

Today the display-metrics method reads `heightPixels` and `widthPixels` from the `DisplayMetrics` into locals `height` and `width`, then copies those into `displayH` and `displayW`. The locals serve no purpose, so I'll assign the fields directly from `metrics`. The values stay the same, and the `Log.d("display", ...)` call that follows still logs `displayW` and `displayH` as before.

In the "yes" branch of the developer prompt, the code tries the `market://developer?id=SampleDev` intent and falls back to the Play Store web URL if it catches `android.content.ActivityNotFoundException`. I'll use the simple name `ActivityNotFoundException` instead. For that to compile, the file needs an import of `android.content.ActivityNotFoundException`, so I have to check the import block and add it if it's missing. The catch still covers the same type, and the fallback intent is unchanged. Since nothing behaves differently, there is nothing new to test. A build will confirm the import resolves, and a quick run will confirm the display dimensions still log correctly.